The route planning screen's search callbacks end every driving, transit and walking result by calling `finishSearch` on the activity. That name is misleading. All the call does at that point is end the map's in-progress state once a plan has been drawn, or once the search has failed. The activity's helper is being renamed to say what it does: dismiss the map progress indicator. The listener needs to follow, so that every success and failure path still clears the indicator. Otherwise a user could be left staring at a spinner that never goes away.

Right now `RoutePlanSearchListener` handles three route result callbacks. The driving one, the transit one, and the walking one (the one that prints "map") all follow the same pattern. If `error != 0` or the result is null, they show the "抱歉，未找到结果" toast, call `routePlan.finishSearch()` and return. Otherwise they build a `RouteOverlay` or `TransitOverlay`, add it to `routePlan.mapView`, zoom to the overlay's lat/lon span, animate to the start point, and call `routePlan.finishSearch()` last. The class comment promises that this call happens on both success and failure.

The need comes from the activity side. The method on the route plan activity is taking the name `dismissMapProgress`, which describes its effect better than "finish search" does. This listener is a caller, so each of the six call sites has to switch to the new name. The class doc should also stop naming the old method. I'm keeping the call in the same position everywhere: before the early return on failure, and after the map animation on success. The existing comment says it is "Called last, after the map has moved", and that ordering should stay true. I'm not adding a compatibility alias that keeps `finishSearch` forwarding. Keeping both names would leave the same ambiguity the rename is meant to remove.

The main risk is missing a path. If one branch keeps the old name, it won't compile. If one branch loses the call entirely, the spinner hangs in exactly the case it covers, most likely the failure branches. I'll check that every return path in all three callbacks reaches `dismissMapProgress`. The other `MKSearchListener` callbacks in the class (POI, address and so on) probably never showed progress, but I should look at whether any of them call the old method too.

Beyond this file, I still need to check that `dismissMapProgress` exists on the activity, is visible to this package, and does everything `finishSearch` used to do. Any other callers of `finishSearch` probably need the same update. A test should run each of the three route types in both an error case and a success case, and confirm the progress indicator is dismissed every time. On success, it should also confirm the dismissal happens after the overlay is added.